Saving a battle does not work. The save key always ends in failure and nothing usable reaches the slot, so the load menu cannot bring a game back with its gold, wood, buildings, upgrades, units or cursor. Saving settings is also broken: it stores battle values where music volume, effect volume and game speed belong, so those settings come back wrong. And after leaving a game and starting another, the base menu can be the old game's menu. Save/load and settings need to round-trip correctly.

In the slot save path, `saveData` is set to null, so `data.write(saveData)` throws. The catch sets `saveSuccess` to false, which means every save fails. The int before the body is `Battle.instance.currentScore()`, but `loadSlot` reads that int as the length of `slotExtra`, so the header and the reader disagree even before the null. The fix is to take the body from `Battle.instance.saveState()` and write its own length in that int. Then `Battle`'s constructor, when not a new game, can pass `slotExtra` to `loadState` and get back what was saved. I considered keeping the score field and adding a second length, but that would change the record layout `loadSlot` already expects, and the score is not needed to restore anything. I'll also update the `loadSlot` comment so the third byte reads as difficulty (`slotFlags`) and the body as Battle's state.

`saveSettings` writes `Battle.instance.rank`, `gold` and `level` after `musicOn`, and `loadSettings` reads them back into `musicVolume`, `effectVolume` and `gameSpeed`. That is wrong, and it also throws when there is no battle, leaving only one byte. Writing the three GameScreen fields themselves fixes both problems. The comment should just give the four bytes in read order.

When scene 3 is released, `BaseMenu.instance.release()` runs but the static keeps pointing at the dead menu. The code that opens the base menu probably reuses a non-null instance, so I'll null it there.

Tests should save a battle with resources, buildings, a spawned unit and a hero with an item, then load it and check each value, including difficulty and cursor. They should also check that a second game opens a fresh `BaseMenu`.